The settlement details fragment binding does not build against the standard AndroidX data binding and lifecycle libraries. It refers to types whose names are unclear (`oq`, `zl0`, `ViewDataBinding.i` and its `a(...)` call) where the library's own binding component, lifecycle owner and included-layouts types belong. The class should compile against the real library API and behave as before. Its shimmer include must still land in the same binding slot, and the lifecycle owner must still reach the included shimmer layout. Until then the screen can't be built or maintained like the other generated bindings.

Right now `SettlementDetailsFragmentBindingImpl` declares `sIncludes` as a `ViewDataBinding.i` sized at 21. It registers the shimmer include with `a(4, new int[]{6}, new int[]{R.layout.settlement_shimmer_layout}, new String[]{"settlement_shimmer_layout"})`. Its constructors take an `oq` as the binding component, and `setLifecycleOwner` accepts a `zl0`. None of these names says what it is. The rest of the class assumes the usual data binding contract: it passes `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`, and it forwards the owner to `mboundView4`. So the cause is simply that the declared types don't match the library the superclass comes from.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, then use them in both constructors and in the `setLifecycleOwner` override. The override has to match the superclass signature exactly, or it stops being an override. The include table becomes `ViewDataBinding.IncludedLayouts(21)`. The one trap is argument order. The old `a` call takes the host index, binding indexes, layout ids and then layout names. The library's `setIncludes` takes the host index, layout names, binding indexes and then layout ids. So I reorder the arguments rather than renaming the method mechanically, and I keep host index 4, target slot 6 and the `settlement_shimmer_layout` name and id unchanged. I won't add an adapter type that maps the unclear names onto the real ones, because that would keep the mismatch alive.

The other binding impls need the same treatment: the help desk adapter, the driver profile, the rental stop-point dialog and the repair request bindings. Some of them already construct `IncludedLayouts` but still call `a` with the old argument order. One uses `BindingComponent` and `LifecycleHolder` instead of `oq` and `zl0`. Any other file that still uses these names needs a look too. The slot count of 21, the `sViewsWithIds` entries, the 0x5 dirty-flag comment and the `mboundView4` forwarding all stay as they are.

A test should inflate the settlement details layout through the binding. It should check that the shimmer include is bound and attached under the slot-4 container. It should also check that calling `setLifecycleOwner` with a real `LifecycleOwner` propagates to `mboundView4`. The most important thing for it to catch is a mix-up in `setIncludes` argument order, since that compiles but places the include wrongly or breaks the mapping.